Callers of MultiStateLayout choose which view to show by passing a bare integer: 0 for content, 1 for empty, 2 for loading, 3 for a generic error and 4 for a network error. These numbers are scattered through fragments and view binders such as the user-center screen, event detail, announcements and live reservations. Reading any of those call sites means remembering the mapping, and a typo silently shows the wrong view. Every call site and every state check in the listeners should name the state it means, with behaviour left exactly as it is today.

In this fragment the state is set with literal integers. When the argument intent is missing or the uid is empty, it sets 1. Before a request it sets 2, or 4 when NetworkUtils reports no connection. A successful profile response sets 0, and onError sets 1. The onViewCreated listener attaches a retry click only when the state is 3 or 4. That handler sets 2 and calls req(mType) when NetworkChecker says the network is available, and otherwise sets 4. The other screens follow the same pattern, and their comments have to explain what "state 3" or "state 4" means.

The fix is to refer to these values by name through constants nested in MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. I keep them as int constants rather than switching to a Java enum. The listener callback receives an int state, and ProAnnouncementFragment uses those values as switch case labels, so they must be compile-time constants. An enum would force a change to the setState(int) and setState(int, boolean) signatures and to every listener for no behavioural gain. Each constant has to equal its old literal exactly (CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4), or the layout would inflate different views. I still need to confirm how MultiStateLayout maps these ints to its state views, and probably add an IntDef-style annotation if the project already uses one.

Some edge cases need care. The error path in this fragment sets EMPTY, not ERROR. That is odd, but it is the existing behaviour and I keep the value as it is. The retry condition must remain ERROR or NETWORK_ERROR, and should not collapse into a single check. EventDetailFragment's two-argument setState call keeps its boolean unchanged. Comments that mention numeric states can stay, but they should still read correctly next to the named constants.

Every caller across the project has to move over together: this fragment, ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and any others. I still need to search for remaining setState calls with literals. A test should pin down that each constant equals its former integer. It should also check that the retry listener is attached only for ERROR and NETWORK_ERROR, and that setting each named state shows the same view as the old number did.